Two problems in the eraser screen. First, saving writes PNG data but names the file PhotoEraser.jpg, so other apps and tools see the wrong type, even though the file really does keep erased areas transparent. Also, if writing fails partway, the output stream may be left open. Second, resetting the image after confirmation can fail when the original photo no longer decodes. The user should see an error message and keep their edits, not have nothing happen or the screen break.

The save path builds a File named "PhotoEraser" + ".jpg" but calls bitmap.compress with CompressFormat.PNG. PNG is the format I want, because it keeps the erased pixels transparent, so I fix the name to ".png" and leave the format alone. The stream is opened in a plain try and closed by hand after flush. If compress or flush throws, close never runs. Moving the FileOutputStream into a try-with-resources closes it on both paths and makes the explicit close unnecessary. The test that reads the saved file by path also has to switch to PhotoEraser.png. It should keep checking that an erased pixel has alpha 0 and an untouched pixel keeps its colour, since that proves the format choice matters.

In the reset dialog, decodeBitmap(imageUri) is assigned straight to the image field and then passed into createScaledBitmap. If decoding returns null, the field has already been overwritten, and scaling a null bitmap probably throws something other than IOException, which the catch block doesn't handle. So I decode into a local variable and throw an IOException when it is null. That sends the failure into the existing catch before image or eraserView change, so the current edits stay. The catch only prints the stack trace today, so I add a short Toast so the user knows the reset didn't happen. A test could feed an undecodable URI and check that eraserView is still the same instance afterwards.